Requesting a faster fee for a pending transfer from the pending-transactions screen is wired inconsistently: the view model hands itself to the fee code as an extra argument. The fee lookup should take just the transaction, run off the main thread, and report failures as UI state.

Today transferAccelerateFee is already an extension on PenndingViewModel, yet it passes the view model again. It builds its flow with transferAccelerateFeeFlow(transactionModel, this), hands this@transferAccelerateFee to transferAccelerateFeeErrorHandler, and collects through a TransferAccelerateFeeCollector built around the view model. getTransferAccelerateFee also passes this@PenndingViewModel as a second argument. I want everything to use the receiver. The source takes only the transaction model, and the error and emit steps are called on the receiver. Because the receiver is already in scope, a plain collect lambda is enough and a separate collector class is not needed.

For top-level helpers in the package to reach view model state, I widen appDataUseCase, transactionModelList and the two copy functions to internal, and I drop the extra argument at the call site. The early return when ethereumTransationData is null stays. flowOn(Dispatchers.IO) affects only upstream, so catch and collect still run in the viewModelScope context. Tests should check three things: missing Ethereum data emits nothing, an upstream exception becomes an error state instead of a crash, and a successful fee result reaches the UI.